Other classes like BookingErrorHandler write the shared rental view model's navigation flags and the service location by assigning properties on it directly. That state should be exposed read-only and changed only through the view model itself, so it stays consistent across screens. Callers need updating to match.

Today the booking error handler's navigate callbacks write straight into shareRentalViewModel. In the reload-start-date case it sets navBackToVehicleListForReloadStartDateLiveEvent to true before popping back to vehicleListFragment. In the reset case it copies serviceArea from searchConditionLiveData into serviceLocation and sets navBackToVehicleListForResetDateAndTime before popping to homeFragment. The view model is probably moving to private setters, so these assignments will stop compiling. I'll call setter methods instead: setNavBackToVehicleListForReloadStartDateLiveEvent(true), setServiceLocation(...) and setNavBackToVehicleListForResetDateAndTime(true). The values passed and their order stay the same, so behaviour should not change.

A nullable serviceArea still goes through unchanged, so setServiceLocation has to accept null. Every other place that assigns these properties, and the view model itself, still needs a look. A test should confirm that each onNavigate sets the right flag and service location and pops to the same destination as before.